In LobbyController, the private method that fills in the lobby settings menu takes its IconMenu parameter under the name `invPerfil`, meaning "profile inventory". That name is misleading. The method builds the settings inventory: the toggles for player visibility, chat, player stacking, double jump and fly, each with an on/off dye indicator. Anyone who reads or changes this code may think it edits the profile menu. The parameter should carry a name that matches what it holds. The menu's behaviour, slots, items and messages must stay exactly as they are.

Right now `updateInvSettings` receives an `IconMenu` and a `LobbyPlayer`. For each boolean on the player, it calls `setOption` on the menu twice. The first call sets a feature icon: a watch in slot 10, paper in 12, a saddle in 14, diamond boots in 16, and a feather in 29. Its name message is either the "name-allow" or the "name-disable" key for that feature. The second call sets an `INK_SACK` indicator just below: slots 19, 21, 23, 25 and 38. It uses durability 10 with the activate-option messages when the flag is true, and durability 8 with the deactivate-option messages when it is false. Every one of those calls goes through a parameter named `invPerfil`. The method name says "settings", so the parameter name contradicts it.

The cause is simply naming, probably left over from copying code that builds a profile menu. Nothing is broken at runtime. The harm is to readers: a maintainer searching for the profile inventory could land here, or could assume this method edits that menu, and change the wrong thing.

I'm renaming the parameter to `invSettings` so it matches the method name. Another option would be to rename the method toward "perfil" so the two agree. That would be backwards, because the content is clearly settings toggles, and the method name is the part callers see. Changing the method name would also force every call site to change, while a parameter rename stays inside the method body. I'm also not restructuring the repeated if/else blocks into a helper. That would be a larger behavioural-risk change mixed into a naming fix. Keeping this purely a rename makes the result easy to check: every reference changes and nothing else does.

The rename has to cover every use inside the method. That includes both branches of all five flag checks, and the places where the receiver sits alone on one line with `.setOption` on the next, which are easy to miss in a search for `invPerfil.`. Any reference left behind would fail to compile, so the compiler backs up completeness. Shadowing is also worth a look: if `LobbyController` has a field called `invSettings`, the parameter would now hide it inside this method. Since the body only ever used the parameter, behaviour would not change, but the project should be checked for such a field so nobody is confused later. The method is private and static, so callers pass the menu by position and none of them need to change. The `@SuppressWarnings("deprecation")` annotation stays where it is, since the `ItemStack` constructors with a damage value are unchanged.

The method sits inside a longer file, and other private helpers may use the same misleading parameter name. Those would need a separate look rather than being swept into this rename blindly.

There is no new logic to test. A useful regression check would build the settings menu for a player with all flags on and again with all flags off. It would then assert that the same slots hold the same materials, with the same durabilities (10 for active, 8 for inactive) and the same message keys. That check holds for the code as it is now and should keep holding once the parameter has its new name.